Emulator detection currently lives in the anti-shake (click debounce) helper, which is a misleading place for it. The application's accessor for the signed-in user's id is also being renamed. Both should move to clearer homes and names across the app, including the request signing interceptor, share links, follow-button checks, and the Flutter and React Native bridges. Requests must keep sending exactly the same user_id, user_token and emulator values, so nothing the server or the UI sees changes.

The signing interceptor builds the request body per method. For "sys/broadcast" it puts user_id and user_token, plus card_id when one is set. For "user" it creates a fresh body holding only user_id. In the default branch it fills user_id only when the caller left it empty, and always adds user_token. All three read the id from ObmezaApplication.getUserId(). Separately, the User-Agent JSON gets an "emulator" flag from AntiShakeClosure.isEmulator(). A debounce utility is the wrong owner for device detection. The detection now belongs with device info, and the user-id accessor on the application class is being renamed.

I am doing a straight rename of every call site rather than leaving a forwarding alias on the old names. Two names for the same accessor would invite drift, and a compile error at any missed site is the quickest way to find stragglers. That sweep covers ShareUrlBuilder, the follow-visibility comparisons in the holders and personal pages, OutfitDetailAct, VoucherLayout's tracking JSON, FlutterRequestHelper, and PPNativeModuleHander. The odd bare call at the end of LifPersonalAct.launch, whose result is discarded, just follows along. The AntiShakeClosure import in the interceptor goes away; whether anything else still imports it for emulator checks needs a look.

Behaviour must not change. The JSON keys, the empty-check guard on user_id in the default branch, the card_id condition, and the null fallback when building userAgent throws all stay as they are.

A test should pin down three things. Each of the three interceptor branches still emits the same user_id as before. The "user" branch still carries no token. The User-Agent JSON still contains the emulator boolean.